The video screen still uses its own bare-bones quality dialog, with plain "360p"-style rows and a switch for audio only. It should use the shared quality sheet instead, so the full player offers the same descriptive choices as elsewhere. Picking a row should actually fix the playback height, and the tests should check this in the real player.

VideoScreen currently defines a private QualitySheet, an AlertDialog listing `np.availableHeights` as "${h}p" rows plus a "Nur Ton" Switch. I want to delete it and call the shared component QualitySheet with the heights, current height and audio-only flag. Its pick callback sets `PlayerManager.manualHeight` and calls `rebuild(false)`, and its audio-only callback calls `setAudioOnly(true)`. The component's isolated test in this file, `qualitySheetPicksAHeight`, only checks that the callback receives 360 and that dismiss fires. That says nothing about whether the player changes, so I'm moving the coverage into VideoScreenTest.

There, after playback starts, the test taps the pill labelled with `qualityLabel`, picks "Sparsam · ca. 300 MB pro Stunde" and asserts that `manualHeight` is 360. It then checks that the sheet has closed and waits for playback to be ready again. Because the player is shared with the other tests, the test has to reset `manualHeight` to null.